This class carries a number of casts that do nothing: casts of a constant to a type it already fits, casts on array clones that already return the right array type, an upcast of a String to Object in a method call, a cast of an int expression to long in a comparison, and casts of char arithmetic that is already an int. They clutter the code and trigger "redundant cast" warnings in the IDE and compiler lint. I want them gone so the code reads cleanly and the warnings disappear, with no change at all in behaviour or results.

Several spots cast values to types they already have or would be converted to anyway. The `clientMode` field is a byte given `(byte)-1`, and `isClientMode` compares it with `(byte)-1` and `(byte)1`. Two array helpers clone an `Object[]` and cast the result back to `Object[]`. `isClassName` passes `(Object)className` to `mapClassName`. `isMemoryLow` compares against `(long)(1000 * 1000 * 5)`. The ID-check code indexes `ch2` with `(int)(c[0]-'A')`. None of these casts changes any value, and each one draws a lint warning.

Most can simply be dropped. A constant -1 fits in a byte, so it can be assigned without a cast. When a byte is compared with an int literal, both sides become int, so `clientMode == -1` and `clientMode == 1` behave exactly as before. Since Java 5, `clone()` on an `Object[]` returns `Object[]`, so the outer cast is dead weight. `1000 * 1000 * 5` fits in an int without overflow, and the comparison widens it to long anyway. `c[0]-'A'` is already an int. I leave the `(byte)1 : (byte)0` in the ternary alone. It only picks the two values assigned to the field, and changing how it is written gains nothing.

The cast that needs care is `(Object)className`. An upcast in a method call is not always redundant, because it picks the overload. If `mapClassName` has both a String and an Object version, removing the cast would switch calls to the String one and could change behaviour. I still need to look at how `mapClassName` is declared. The cast can only go if there is just one matching signature, or if the String overload does the same thing for this input. Otherwise I keep it.

Nothing outside this class should need changing, since no signature or field type changes. For tests, I would check that `isClientMode` still returns the same result on repeated calls, that the array helpers still return a copy that is not the caller's array, that a String argument still becomes a one-element array, and that `isClassName` still answers the same for a known class and for a bogus name.